The /stats command misbehaves in two ways. Run from the console, it does not answer with the "Cannot execute command." message that /ores and /playtime give, so the three commands are inconsistent. For players, the "Blocks Travelled" line shows the raw walking statistic, which Minecraft counts in centimetres, so the numbers come out about a hundred times too large. The console should get the standard refusal, and distance should be shown in blocks.

Right now onCommand only enters the stats branch when the command name matches and the sender is a Player. A console sender never gets past that check, so it never hits the "Cannot execute command." reply. Inside the branch, the instanceof guard can never be true, and its player.sendMessage call would fail anyway, because it runs on a cast that only works for players. So the console refusal is dead code.

The fix is to match only on the command name and refuse non-players first, sending the message through sender, since sender is all there is for the console. The cast to Player moves to after that guard. This matches how /ores and /playtime already behave: the same loop in LStatsTest expects console refusal, two usage errors, then "Player not found." for all three commands. The argument-count and lookup code after the cast stays as it is.

For distance, Statistic.WALK_ONE_CM is in centimetres, so dividing by 100 gives blocks. The division is on integers and rounds down, and whole blocks are fine for a stats readout. A test should add 1500 to WALK_ONE_CM and expect "Blocks Travelled&f: 15" along with the other world, playtime and ore lines. The stats command should also be included in the console and arguments test.